Two problems in the patient app are fixed together. When the eDoctor questionnaire ends and the result cannot be written to the results file, the failure is silently swallowed. The user gets no message and believes the result was saved. Separately, after a failed patient search, the old PatientGUI frame is only hidden. It keeps its handle on PersonalData.dat open while a fresh frame opens another. The wanted behaviour is a visible warning that the result was not saved, including the reason, and an old search frame that releases its file handle.

Questions has two places where EndOfQuestions() is called. Each has an IOException catch block that is empty. If the results file cannot be written, the questionnaire just finishes with no feedback, and the user has no way to tell nothing was stored. I'll show a warning dialog in both catch blocks, titled "Error!". It reads "Result Not Saved: " followed by the exception message, so the user sees the cause, such as the path being a directory. This matches the JOptionPane warnings the app already uses for Blank errors in PatientGUI. A logger call would stay invisible to the user.

In PatientGUI, a failed search currently calls setVisible(false) and opens a new PatientGUI. The hidden frame's RandomAccessFile on PersonalData.dat stays open. I'll dispose the frame and close `file` before constructing the replacement. Because close() throws IOException, the existing FileNotFoundException catch has to widen to IOException. The comment explaining the flow also needs updating.

For tests, the existing failed-search test should also check that the old form's `file` descriptor is no longer valid. A new test creates a directory at Patient.RESULTS_FILE so the write fails. It then runs the questionnaire to the end with both noJB and maybeJB, since those two answers probably reach the two separate catch sites. It asserts the exact dialog text, "Result Not Saved: <path> (Is a directory)", and that no ResultGUI appears afterwards. The question loop gets a bound so a bug cannot make it spin forever.